Three views (the collage, the template poster and the stitch) each carry their own copy of the same background photo read. That read goes through the photo's current transformation, drops a result that a later edit has overtaken, and stores the bitmap on the photo. The copies can drift apart, and the stale-result check is easy to get wrong in one place but not another. The read should behave the same everywhere. Each view should only say what it does once a fresh picture arrives.

Right now CollageView.reload captures photo.getTransformation() and starts a Glide asBitmap load of the photo's real path, transformed, downsampled AT_MOST and overridden to LOAD_SIZE square. In onResourceReady it checks that the captured transformation still equals the photo's current one, then sets the bitmap, calls layoutItems and invalidates. TemplateViewGroup does the same with only invalidate. StitchView uses the export size from AppConfig, and it also reads the previous bitmap before replacing it, so it can re-lay out when the size changes. The Glide call, the staleness check and the empty onLoadCleared are repeated three times. The read really belongs to StitchPhoto, which already owns realPath, transformation and bitmap.

So I'm putting one load method on StitchPhoto that takes a context, a size and a Consumer<Bitmap>. It does the read and the staleness check there, swaps in the new bitmap, and hands the callback the bitmap it replaced. Passing the old one back is what StitchView needs for its size comparison. The other two views just ignore it. CollageView's reload becomes a call to that method with LOAD_SIZE and a callback that lays out items and invalidates. The Glide imports, Drawable and ImageTransformation drop from this file. I'd still check whether File is used elsewhere here before removing it. A test should pin down two things: an overtaken read leaves the bitmap unchanged and skips the callback, and a fresh read stores the bitmap and passes the previous one, including null on the first load.